Several AdsManager methods have names that contradict what they do. loadAd shows a rewarded ad. isAdLoaded reports whether an ad is on screen. isRewarded reports interstitial readiness, isPrivacyRequired reports rewarded readiness, and isCompatible reports test mode. Callers misread them easily. The names should say what each method does.

The interface's Javadoc already says what each method really does: loadAd "Shows a rewarded ad", isAdLoaded is "True while an ad of this library is on screen", isRewarded means an interstitial is ready, isPrivacyRequired means a rewarded ad is ready, and isCompatible is "True in test ad mode". MediationManager matches this. loadAd is gated on bit 4 and shows. isRewarded checks bit 2 and the interstitial. isCompatible returns AdsServices.isTestMode(). So the behaviour is right and only the names are wrong. I'll rename them to showRewarded, isFullscreenAdVisible, isInterstitialReady, isRewardedReady and isTestMode.

Keeping deprecated aliases is an option, but two of the old names, isRewarded and isAdLoaded, would still mislead anyone who reads them. I'd rather do a clean rename. Everything has to move with the interface. StubAdsManager keeps its constant returns: true for test mode, false for the rest, and a no-op show. MediationManager also changes. AppOpenAdImpl's error-2002 guard changes too. The tests and examples that call these methods also need updating. Existing tests already pin the behaviour of every renamed method except isRewardedReady, which no test calls, so no new assertions are needed.